On a narrow screen, the About screen's own title stays still even when it is wider than its bar, so its end is cut off and cannot be read. It should scroll like any other too-wide marquee message, whenever the message was set.

MarqueeView works out its sizes in onMeasure: barHeight, a gap of barHeight/11, and the measured width. A message given before the first measure, which is probably what the About screen does with its own title, is sized against lengths that do not exist yet. So it is probably never found wider than the bar, and the marquee never starts. Other messages, set after layout, already scroll, as the existing test that checks bar.overflow and then scrollPos shows. I could require every caller to set its text only after layout, but that is easy to get wrong. Instead, at the end of onMeasure, once the lengths are known, I re-apply the current message with setMessage(message, false). I still need to check what the false flag means, and what setMessage does when the message is still null.

The test opens About at w240dp-h320dp so the title cannot fit, and uses native graphics so text widths are really measured. After idling 3300 ms, it asserts that about.header.scrollPos has moved past 0.